The first step of the change-bank-card screen has some rough edges. If `zeroCard` is never set, tapping "get code" or "next" crashes instead of falling back to the normal path. The screen also keeps a lingering reference to itself after it closes. And when the code request or the card change fails, the toast shows whatever the server message is. Instead it should show a fixed, readable failure text: "获取验证码失败" or "变更失败".

Right now `onViewClicked` calls `zeroCard.equals("0")` in two places: the SMS-code branch and the next branch. That throws if `zeroCard` is null, so a screen opened without the extra crashes on tap. I'll flip the comparison to `"0".equals(zeroCard)`. A null value then simply takes the non-zero path, `verCodeGet` or the other branch, which looks like the sensible default. I'd rather not add a separate null check or default in `onCreate`, because I'd have to know every caller's intent.

The class also holds an `activity` field. It is probably static, used so another step can reach this screen, and nothing clears it. I'll override `onDestroy` and null it only when it still points at `this`, so a newer instance isn't wiped out by an old one being destroyed. Whether other code reads `activity` and copes with it being null still needs a look.

In the failure branches, the toasts currently pass `result.getMessage()` and `info.getMessage()`, which can be empty or unclear to users. I'll replace them with fixed strings. The success paths, the countdown and `finish()`, stay as they are.

Tests should cover:
- a null `zeroCard` no longer crashing and routing to the non-zero calls;
- `"0"` still routing to `zeroVerCodeGet` and `zeroBalance`;
- the fixed toast text appearing on failure;
- `activity` being cleared after the screen is destroyed.